Logging in the auth flow and its neighbours goes through an older `Logger2` facade, imported from two different packages, while the project wants a single logger. Move these call sites onto `logging.Logger` so logging is consistent. Messages and levels stay exactly as they are.

In SignUpIpErrorConsumer, `accept` logs through `Logger2`. A null throwable produces a warning with no stack trace, and a non-null one produces an error that carries the throwable. After logging, it posts the navigation effect either way. Other files in the flow reach the same facade through different shapes: `Logger2.INSTANCE`, `Logger2.logger`, and even an `app.logging.Logger2` import. Probably nothing is wrong with the logging itself. The need is to consolidate on `logging.Logger`. I am swapping the import and the receiver rather than adding a shim or alias, because keeping `Logger2` alive would preserve the split I am trying to end.

The branching stays as it is: warn on null, error with the throwable otherwise. The message text and the navigation that follows also stay unchanged. I still need to check that `Logger` exposes `warn` and `error(Throwable, String)` with the same semantics. Every other `Logger2` reference, in this file and elsewhere, has to move too, or the build breaks. A test should pin down that the null case warns, the non-null case errors with the throwable, and navigation happens in both.